The one-line doc comments on the base fragment classes and view bindings have drifted from the code. At least one is plainly wrong: the settings footer binding says it attaches the footer to its parent, but it inflates without attaching. Readers trust these notes over the code. The misleading or redundant comments should go, so the code alone describes the behaviour.

In BaseSettingsNewFragment, short Javadoc notes sit on MenuCallback, SettingsDelegate, the four-argument constructor, onCreateView, Listener and findMenuItem. Some only restate the name, like findMenuItem, which returns toolbar.getMenu().findItem(id). Others make claims I cannot confirm from the class itself. One says layoutRes 0 gives the standard frame. Another says Listener hears of every setting that changes while the view exists, and that really depends on how the observer is registered and removed around onDestroyView. The sibling files have the same pattern. SettingsFooterBinding and ContentPortraitBinding describe attaching or inflating "into parent", yet both call inflate with attachToRoot false.

I am choosing to delete these comments rather than rewrite each one. Rewriting would mean checking every claim against behaviour spread over other classes, and the notes would drift again. No signatures, bodies or annotations change, so behaviour stays the same. I will apply this the same way to ButtonsBinding, ItemBinding, BaseListAdapter, ScreenFragment and BaseFragment. Because only comments change, no new test is needed. The existing build and tests should pass unchanged.